The sectioned container list still draws each row as a shipment card and wraps its tap in a shipment-era click action. The flat container rows and the driver and order detail views are moving to the container-focused card and shared app colors. The sectioned list should render containers the same way, so that every container list looks and behaves alike.

Today ContainerListItem caches a click action in a replace group. It builds a new ItemClickAction from onOpen and the ContainerItem only when composer.changed(onOpen) or composer.changedInstance(containerItem) reports a change, or when nothing is stored yet. It then calls ComposeComponents.shipmentCard with the tap and long-press handlers and the Integer taken from state.getFirst(). The new flat-list lambda builds a StringValueAction with a kind value and calls ComposeComponents.containerCard with the same argument shape. The sectioned form should match it rather than keep a second action type and card entry point.

I am keeping the remember logic as it is, including the non-short-circuit | so both changed checks always run, and I keep passing 2 as the kind. I only swap the action class and the card call, and I update the comment that names the action. The Integer cast on state.getFirst() stays, so that state must still hold an Integer or null. A test should confirm that tapping a sectioned row opens the right container, and that the click action is rebuilt only when onOpen or the item changes. Other callers of shipmentCard and ItemClickAction still need a look.